Editing a line of a bulk order and picking its category again (Rope Chains) updates the screen, but nothing checks what is saved afterwards. A line could lose its category path or its remark on save, and the user would not notice until later. Saving an edited line should keep its category path (here 21,211) and its remark exactly as they were.

The existing test seeds one bulk_items line with cat_hierarchy "21,211" and an empty item_remark. It opens the line's edit screen and returns a category pick from the category screen. It then checks only that categoryView reads "Rope Chains" and that availableRangeView starts with the available_range label. It never presses save, so it cannot tell whether the saved record keeps its path. With an empty remark, a remark that was dropped looks the same as one that was kept. My guess is that the save rebuilds the line from the edit screen's fields and so can leave out fields the screen does not show, such as the hierarchy. I still need to look at the edit screen's save path and the stand-in's bulk item update to confirm this and fix whatever drops them.

To pin this down, I give the seeded line a real remark, "Plain finish", in place of the empty one. After the category pick I click saveButton and wait until the edit activity is finishing. Then, inside backend.locked, I read the first bulk_items entry and assert that its cat_hierarchy and item_remark together read "21,211 Plain finish". Checking both fields in one string keeps the assertion short and makes a failure show which part went missing. Reading under the lock avoids racing the stand-in while it writes.